The sticker category adapter extends a base class and overrides methods whose names are unclear (m0_2, i, k, b0_2). The same is true of D.f, .a, and the Glide chain b_2.f(...).n(...).A(...). That makes the adapter hard to read and to check against the RecyclerView and Glide APIs the project uses. The adapter should be written against the standard, readable RecyclerView ListAdapter and Glide names. It should keep the same behaviour: bind each category image from AppState.tempName plus the category image, and attach the same click listener. The other adapters in the package are getting the same treatment.

Today StickerCategoryAdapter extends m0_2 and overrides i for binding and k for creating holders. Its holder type is RecyclerView.b0_2. In i it fetches the item through this.D.f.get(position) and checks it with q3.i_2.e. It loads the image through com.bumptech.glide.b_2.f(holder.a).n(model).A(imageView) and sets a CategoryClickListener built with the bind-time position. Taken by their roles, these correspond to ListAdapter, onBindViewHolder, onCreateViewHolder, ViewHolder, the current list, itemView, and Glide.with/load/into. The unclear names hide that mapping, so someone reading the code cannot tell that i really overrides the bind callback.

I am going to rename to the standard API in place rather than wrap or restructure anything. The base becomes ListAdapter. The overrides become onBindViewHolder and onCreateViewHolder, returning and taking RecyclerView.ViewHolder, and the holder extends RecyclerView.ViewHolder. The item lookup becomes getCurrentList().get(position). The Glide call becomes Glide.with(holder.itemView).load(...).into(categoryImage). I keep the q3.i_2 null checks, the q3.i_2.z model and the he.l_2 callback type as they are, because their meaning is unclear and changing them is outside this step. The click listener keeps capturing the bind-time position, as the existing comment notes. I leave that unchanged here.

The same renaming has to go through StickerAdapter, FontAdapter, ImageListAdapter and EditThumbnailAdapter. In FontAdapter and EditThumbnailAdapter the payload overload j becomes onBindViewHolder with payloads. Any callers that use the old method or field names elsewhere still need a look. A check should confirm that the @Override annotations now compile against the real base classes. It should also confirm that binding a position loads the AppState.tempName-based model into categoryImage, and that a click reports the expected category.